Tapping a texture in the secondary texture list of the editor's background pattern panel does nothing: the texture never reaches the page. The tap should apply the chosen texture through the list's owner, so users can pick a pattern tile from that list.

CardClickHandler sends clicks by kind. Kind 2 covers the what's-new "Show me" button, and other kinds are handled for other screens. Nothing handles the texture cells of CardAdapter in mode 2, so a tap on one is lost. The adapter already holds its context, and the panel that hosts the list probably implements TextActionListener. So the smallest fix is a new kind, 7. Its target is the adapter and its extra is the cell's SecondaryTextureHolder. It reads the holder's label and passes it to the context's onFailure, which is the listener's single string callback. I also need to check that the adapter in mode 2 really registers its cells with kind 7 and those two arguments. Edge cases: the context may not be a TextActionListener, or the label may be null or empty. In either case the tap should do nothing rather than crash. I'll document kind 7 in the class comment.

Related wiring also needs fixing. BackgroundSubFragment should host TextureOptionsFragment2 with optionsHost set. The pattern result extra is pattern_img_path. BitmapCopyListener should fill patternBitmap before buildBackgroundPattern. A Robolectric test should open Background → Pattern, tap a cell, and check that the page's background is tiled: a pixel should match the pixels one tile to the right and one tile below.